The skeleton link list, the twelve body-part pairs used to draw lines between pose keypoints, is typed with an opaque pair class whose fields are named s and t. Other code in the app is moving to the standard Kotlin pair type, read through getFirst and getSecond. That leaves anything walking the skeleton with two pair types to handle. I want the links exposed as standard Kotlin pairs, with the same twelve connections in the same order and the same endpoint order, so drawing code can read every pair the same way.

The class holds one public static final list, links, built by passing twelve pairs of BodyPart values to vl.k_2.e. That helper's name is unclear, but it probably makes a fixed list. Each pair is a zm.h_2. The pairs are: left wrist to elbow, left elbow to shoulder, shoulder to shoulder, right shoulder to elbow, right elbow to wrist, the torso edges between shoulders and hips, and each leg from hip to knee to ankle. The doc comment notes that NOSE, the eyes and the ears appear in none of them. Anyone using the list reads zm.h_2's fields directly.

The need comes from the wider move to kotlin.Pair. The exercise start handler now reads a payload's former s field through getFirst and its former t field through getSecond. The use case now returns a Single of Result wrapping kotlin.Pair. If this list keeps zm.h_2, any skeleton renderer has to deal with both pair types side by side. I could convert at each place the list is used. But changing the declared element type here is one edit, and every consumer then sees the same type. So I am changing the element type and the twelve constructor calls to kotlin.Pair, in the same order, with the first and second arguments unchanged. I am leaving vl.k_2.e alone. It only builds the list, and replacing it is a separate concern.

The pairs are built as raw new kotlin.Pair(...) instances, with no type arguments, and assigned to a List<kotlin.Pair<BodyPart, BodyPart>>. That gives the same unchecked assignment the zm.h_2 version had, so I expect no behaviour change. What does need care is every reader of links. Code that reads .s or .t, or casts elements to zm.h_2, must switch to getFirst and getSecond, where s maps to first and t maps to second, matching what the start handler now does. I still need to look for those readers across the project. Any cast left to the old type would fail at runtime with a class cast error, not at compile time.

A test should pin down that links still has twelve entries in this order. For each entry it should check the exact first and second BodyPart, because drawing or any direction-sensitive use depends on that order. It should check that every element is a kotlin.Pair. It should also confirm that no pair mentions NOSE or an eye or ear part, as the comment promises.